Accounts already enrolled in paperless billing are still shown the paperless offer tile on the home dashboard. The tile is supposed to appear only for non-prepay accounts that are not yet enrolled. Today it decides before the account's billing data has been fetched, so enrolled users keep seeing an offer that no longer applies to them. The dashboard should hide the paperless tile whenever the fetched account data shows the account is already enrolled.

Right now the loader builds `PaperlessTile` and calls `setupTileRecordForSingleTile` with the condition `!record.isPrePay && !paperlessTile.isEnrolled` before the `trying` block runs the billing fetch. The tile reads its enrolment from the options that the fetch posts, and those options land on the main thread only after the fetch has resumed this loader. So the visibility decision is made on stale or empty enrolment and always reads as not enrolled. Writing `dataJson` after the fetch does not help, because the shown/hidden decision has already been baked into the record.

The fix is to move tile construction and record setup after the fetch. I also build the tile inside `withContext(Dispatchers.Main)`. That makes it queue behind the main-thread post of the options, so the tile sees them. Just reordering without switching to Main would probably still race that post. A failed fetch is still swallowed. The record is still written and `inProgress` cleared, so a failure leaves the tile treated as not enrolled, just as it does today.

A test should sign in an enrolled account and wait until the dashboard list is non-empty and no tile record is still `inProgress`. Waiting on that state matters because secondary tiles rebuild the dashboard later. Then it should assert that no `PaperlessTile` is present.